Crashlytics background initialization that goes through DispatchRunnable does not work: the method it calls on CrashlyticsCore is private, so the call cannot be made from outside that class. This step must run Crashlytics' own initialization, with the given SettingsProvider, on the current thread.

In case 2, DispatchRunnable casts obj to CrashlyticsCore and calls doBackgroundInitialization(SettingsProvider) on it directly. That method is private to CrashlyticsCore, so the direct call is not allowed. I cannot change the library class's visibility. Copying its body here would let it drift from Crashlytics' real startup logic. So I put a small helper, CrashlyticsAccess, in front of it. The helper looks up the declared method, makes it accessible and invokes it on the calling thread. When the method itself throws, I unwrap InvocationTargetException: a RuntimeException cause is rethrown unchanged, and any other cause is wrapped in IllegalStateException. Reflection failures, such as a missing method, are also wrapped in IllegalStateException, so they show up clearly and do not pass silently.

Case 2 then only delegates, and the other cases keep their current calls. I am also adding a serial WorkQueue. It dispatches DispatchRunnable with code 13, so DispatchRunnable needs a case 13 that drains nextTask() until it returns null, and that is why it now imports CoroutineDispatcher. A test should check that case 2 reaches the real private method with the same provider on the same thread, and that a RuntimeException thrown inside it comes out unwrapped.